Clicking or scrolling a target looks it up again even after it has already been found. In click, an earlier match is thrown away and the target is searched for from scratch. In scroll, a successful lookup is repeated. Both should reuse the view already found, and should still report a target that cannot be found.

In click, the code just before the clickable-parent walk always sets view = find(idOrText). That overwrites whatever view the earlier part of the method may already hold, so a match made by a different route is lost. The fresh search could then fail, or resolve to a different view. In scroll, the code calls findOrNull(id) only to decide whether to try part(id). When that call succeeds it drops the result and calls find(id) again, so one lookup is done twice. In both methods, find is probably there for its behaviour when nothing matches, which is to report that the target is missing.

My fix is to keep any view already resolved and call find only when the view is still null. That keeps find's reporting for the "none" case. In scroll, I store the findOrNull result, use part(id) only when it is null, and fall back to find(id) only when both come up empty. I could drop find entirely, but then a missing target would fail with a bare null error instead of a clear message. A test should check that click acts on the earlier-resolved view, that scroll works for a plain view, for a part-only target and for a missing target, and that each missing case still produces find's message.